The timeline list adapters are hard to read because of their local names. In the app launch timeline, the cast holder is called `timelineItemHolderB`. The inflate parameter is named `recyclerView`, even though its null-check message says "viewGroup". The start-time and layout-id locals carry an `m` prefix as if they were fields. The sibling adapters have the same problems, with suffixes like `C`. I want clear, consistent names across these adapters so the bind and create code can be read and compared at a glance. Nothing on screen should change: dates, time ranges, usage labels and connector visibility must all stay exactly as they are.

Today `onBindViewHolder` in the app launch timeline adapter casts the holder to `AppLaunchTimelineHolder` under the name `timelineItemHolderB`, and then uses that name eight times. The dateText block reads `getMStartTime()` into a local called `mStartTime`, and that `m` makes it look like a field. In `onCreateViewHolder` the `ViewGroup` parameter is called `recyclerView`. The null check right below it reports "viewGroup", and the inflated view and layout id are `mRootView` and `mLayoutId`. None of this is wrong at runtime. The code just misleads anyone reading it.

The cause is naming only, so I plan a rename and nothing else. The holder becomes `timelineHolder`, the start-time local becomes `startMillis`, the parameter becomes `viewGroup`, and the inflate locals become `layoutId` and `view`. The parameter rename has a small bonus: `Intrinsics.checkNotNullParameter(viewGroup, "viewGroup")` will then agree with its own message. I'll leave the `checkNotNullExpressionValue` message strings alone, because they describe expressions, not local names. The other `m`-prefixed locals, `mPeriod`, `mWeekLabel` and `mUsageTime`, also stay as they are, which keeps this pass focused.

The code does suggest a bigger move. The notification timeline adapter has nearly the same bind body: the same week-label check, the same "dd MMM yyyy" formatting, the same start-to-end range label, the same connector logic. The usage timeline adapter follows a similar pattern. A shared base class or helper is tempting. But that changes structure and the holder types, and it calls for a separate review. Here I only want the names to line up. I'll apply the same `timelineHolder` and `startMillis` names in the notification adapter and `timelineHolder` in the usage adapter, so a later consolidation starts from matching code. In the app list adapter I'll rename `i` to `position` and the generic `textView`/`imageView2` locals to names for what they hold. Other adapters not listed here probably have similar names and still need a look.

The risk in a pure rename is accidentally changing logic. That could happen by touching a condition while editing nearby lines, or by catching a field or an outer name in the rename. I'll check that the flow stays exactly the same. The `contains(mPeriod, mWeekLabel, false)` test still decides whether dateText is VISIBLE or GONE. The range label is still `startLabel` plus " - " plus the formatted `getMUsageTime() + rangeStart` with "hh:mm:ss a". Position 0 still hides `firstView`, and the else-if for the last row still hides `secondView`. The `items.size() == 1` block still hides both. In `onCreateViewHolder`, inflate must still receive the parent with `attachToRoot` false, so the layout params survive.

All the renamed identifiers are locals or parameters. No other file refers to them, so no callers need updating. The holder classes keep their field names (`dateText`, `usageText`, `timeText`, `firstView`, `secondView`), and the renamed locals must keep pointing at exactly those.

For testing, compiling is the first check. A behavioral test should then pin the outputs the rename must not change. When the period contains the week label, dateText is visible and shows the formatted start date; otherwise it is gone. The range label joins the start and end times in the stated pattern. The usage label keeps the same text. For a one-item list both connectors are hidden. For a longer list the first row hides `firstView` and the last row hides `secondView`. If those tests pass before and after, the rename held.